Vector3 has two methods, distanceTo and distance, that compute the same value. Having both is confusing and puts the same math in two places. Keep one distance method, distanceTo, and update the callers in the enemy AI code so the project still compiles and behaves the same.

Today Vector3 carries distanceTo and distance with identical bodies. Each takes the differences along x, y and z, squares them, sums them and returns the square root as a float. A comment even admits they match. EnemyAi calls distance in two places. One is the recursive node search, which measures from origin to each enabled node's world translation, skipping the whole subtree under any disabled node. The other is the attack-range check against currentPos. I keep distanceTo and drop distance, because the name reads more clearly. I also prefer removing the duplicate outright over making one method delegate to the other, so there is one implementation and one name.

The values returned are identical, so the strict comparisons against searchRadius, bestDistance and attackRange behave exactly as before. Other classes probably call distance too. I need to search the whole project for them before removing it. A test should check that distanceTo is symmetric and returns the expected Euclidean value. The AI's range and nearest-node choices should stay unchanged.